The game test file imports java.time.Duration, which nothing uses. Meanwhile the looper-idling call spells out java.util.concurrent.TimeUnit in full. The imports should match what the test actually references so the file reads cleanly and gives no unused-import warnings.

In GameTest, one test clicks a tile's twin and checks that the twin still shows "?" while the tile shows its face. It then calls ShadowLooper.idleMainLooper with a one-second delay and checks that the tiles have turned back to "?". That call passes the unit as java.util.concurrent.TimeUnit.SECONDS, fully qualified, while the import block brings in java.time.Duration. The file probably never uses Duration, since the call takes a count plus a TimeUnit and not a Duration. Linters and the IDE will flag that import as unused.

I'll swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS. I could move the call to a Duration-based overload instead. I won't, because that would change which Robolectric API the test depends on, and cleaning up imports shouldn't do that. Before dropping the import I still need to check that nothing else in the file uses Duration. Behaviour doesn't change: the looper still advances by one second, and the same assertions cover the mismatched tiles flipping back.